The expandable card body (title, subtitle row and expand/collapse icon) builds its column and row layouts through helpers with unclear names, and it materializes modifiers with a free-function call that none of our other composable bodies will use once they are cleaned up. Anyone reading or changing this card cannot tell which call makes the column policy and which makes the row policy. I want the card's layout code written with readable, named calls that match the rest of the UI layer. Spacing, alignment, width and expand/collapse behaviour must not change at all.

Two near-identical bodies in ExpandableCardContent each lay out a column and then, inside it, a row. They do this by hand. Each builds a modifier and a measure policy, captures the compound key hash and `currentCompositionLocalMap`, materializes the modifier, and then opens a reusable node. The column policy comes from `e0.y_2.a(...)`, given `Arrangement.spacedBy(Dp(ThemeSpacing.defaults.columnSpacing))`, `columnAlignment`, the composer and `0`. The row policy comes from `u1_2.a(e0.i_2.g, rowAlignment, composer, 54)`. Both modifiers go through `androidx.compose.ui.materializeModifier(composer, modifier)`. Nothing in those names says which one is the column and which is the row, and that is the problem.

I plan to swap the column policy call to `androidx.compose.foundation.layout.bridge.columnMeasurePolicy` and the row policy call to `rowMeasurePolicy` in the same package. Materialization becomes the `composer.materialize(modifier)` extension, which needs an `androidx.compose.ui.materialize` import at the top of the file. The other composable bodies being cleaned up with this card, ComposeLambda, ScreenLambda and DispatchingLambda, make the same swaps, so the card will read the same way they do.

I am choosing not to rewrite these blocks as ordinary `Column` and `Row` calls, even though that would read better. The code drives the composer directly through `startReusableNode`, `inserting` and `createNode(nodeFactory)`, and the comment in the first body says the column and the row run the same steps in the same order. Changing these blocks to high-level composables would change the group structure and could break the matching node ends further down. So I keep every argument exactly as it is: the same arrangement, alignment and composer, and the flags `0` and `54`. I also keep the capture order of policy, then hash, then locals, then materialized modifier. Only the name of the function being called changes.

I need to check a few details. The new policy functions must take the same four parameters in the same order, and they must treat the trailing flag the same way, because `54` on the row carries changed-bit information. The `materialize` extension must take the composer as its receiver, with no second composer argument. Both bodies need the identical edit. Otherwise the two paths could quietly drift apart, and the card would lay out differently depending on which body runs. Other unclear helpers stay as they are for now, such as `e0.b_2.v` for padding, `e0.i_2.g` as the row arrangement and `g2_2.b` for the title text. Renaming those is a separate step.

Outside this file, the other bodies swap their row, column and box policies and their materialization in the same way. They also move to `focusRequester`, `Spacer` and `RoundedCornerShape` where they used those. I should still check that nothing else in the project calls the old policy helpers or `materializeModifier`, in case those helpers are meant to go away.

A test should render the card through both bodies and assert the layout. The column fills the width and its children are separated by `columnSpacing`. The row fills the width and is aligned by `rowAlignment`. The title and the expand/collapse icon sit where they did before. Any existing screenshot comparison of the card, expanded and collapsed, should show no pixel change, and recomposition after toggling should not throw on mismatched node starts and ends.